The thumbnail for the latest photo or video is sometimes wrong. When two files share the same taken time, as in burst shots, the thumbnail keeps the older file and ignores the newer one. The tag id given with the latest media can come from a different record than its other fields. A thumbnail that is already loaded can be replaced by one from the pool. The media-event handler's check of the last media info is also not guarded by the controller's own lock. The thumbnail should always reflect the most recent saved media.

In the branch that fills takenTime, orientation and pixelSize from m_LastMediaInfo, tagId is read from m_LastSavedMediaInfo. The two records can differ, so the tag id can belong to another file than the rest of the fields. I'll read tagId from m_LastMediaInfo like its neighbours. In the thumbnail decoding path, getThumbnailImageFromPool is always called for the video types and overwrites thumb. If an earlier step has already produced a thumbnail, probably a better one, it is thrown away. I'll call the pool only when thumb is still null and leave the rest of that path as it is.

The handler in onEventReceived uses synchronized(this). Inside the anonymous class, this is the handler object, not the controller. So it does not exclude other code that touches m_LastMediaInfo, which probably locks on the controller. Changing it to synchronized(ThumbnailController.this) puts the handler under the same lock. I should check that nothing in that block waits on a lock held by the camera thread, so the change adds no deadlock.

In onMediaFileSaved, a new file is ignored when the last saved one is newer, or when the taken times are equal and the last saved path compares <= 0 to the incoming one. With equal timestamps, that drops every file whose name sorts after the last one, and burst names usually grow. I'll flip the test to >= 0. Then a duplicate or an earlier-sorting name is ignored, and a later-sorting name replaces the last saved media. The null check on m_LastSavedMediaInfo.filePath stays. Tests should cover same-time files saved in both name orders, the same path saved twice, an already loaded thumbnail not being replaced by the pool result, and tagId matching m_LastMediaInfo.